The show count request in ShowFragment hardcodes a full production host inside its URL. Other screens hardcode hosts too, and the hosts differ between screens. Requests should take their host from one shared, configurable base, so environments can switch without editing each call site.

Right now loadShowCount passes a complete URL, with scheme and host written in, to ApiUrlHelper.buildUrl. Whatever that helper adds, the host is fixed at the call site. The screens I'm touching alongside it are not consistent. ShowDetailActivity also uses buildUrl with one host. BuyActivity, OrderDetailActivity and EnsureOrderActivity use a differently packaged ApiUrlHelper.build with another host. So there are probably two helpers and two hosts drifting apart. I could fix the string in place, but that keeps the duplication. Moving every call to BaseApiHelper.getApiUrlV2 and passing only the path, starting with /prodapi, gives one place that owns the base.

The path here has no parameters, so only the base changes. Other files still need the same rewrite, and any leftover ApiUrlHelper import should be checked for. A test should assert the final URL is the configured base joined to the path with exactly one slash.